The class holding the suspending buffer, debounce, channel and zip flow steps is called ButtonClickListener. That name says nothing about what the class does and misleads readers and callers. It should carry a name that describes its role, and every caller and test should follow the new name.

ButtonClickListener is documented as the suspending steps of the buffer, debounce and channel flows. It exposes static methods such as zipStep, bufferStep and debounceStep, which return COROUTINE_SUSPENDED when they suspend. The continuation classes (ZipContinuation, BufferContinuation, DebounceContinuation) call back into those methods when resumed. Their doc comments also name the class. Nothing about clicks or listeners is involved, so I'm renaming the class to FlowSteps. I'm leaving the method names and signatures as they are, because the resume paths depend on calling them with the same arguments.

After the move, every reference has to follow: the continuation resume calls, their doc comments, and imports in tests such as ChannelDelegateTest, which imports the class and calls zipStep directly. Other callers probably exist elsewhere and still need a search. Test behaviour shouldn't change. ChannelDelegateTest should still see zipStep return Unit, receive "a" and "b" in order, and find the channel cancelled afterward.